On the pay-for-order screen, the loading spinner can stay up for good. If the coupon list request fails or times out, only a network-error toast appears: the spinner keeps spinning and no payment form is shown, so the user cannot pay at all. The spinner also stays up when a payment reply carries an error, for example a coupon that was used elsewhere in the meantime. In both cases the spinner should go away, and a failed coupon load should still offer payment at the original sum.

Today, onError, the activity's default handler for the coupon list request, only posts the network-error toast. It never hides the rotate dialog and never puts fPay into f_container, so the screen is left blank behind a spinner. I will make onError behave like a reply that holds no coupons. It hides the dialog, calls fPay.setPaySum(orginalSum) and replaces the container with fPay under TAG_PAY_FOR_ORDER. I use commitAllowingStateLoss because the error can arrive after the activity has saved its state. For the payment post, the dialog is shown after post() is issued. The result runnable and the network-error runnable should each hide it first, before branching on error_code, so that a refused payment clears it as well as a successful one. The comment above showRotateDialog needs rewording to match.

Calling hide more than once should be harmless. The base activity's hide is changing so that the count after any hide is forced back to zero, which means an extra hide no longer stops the next show from opening the dialog. I still want to check that no branch further down hides it again in a way that matters. Tests should pin down two cases. First, a timed-out coupon load leaves no dialog showing and the final-sum view present. Second, a coupon that becomes unusable before commit produces its error toast with the spinner gone and the order still unpaid.